The screen manager's names no longer describe what it does. The array of pages is called "manager", the index of the page to enter next has a name that hides its purpose, and it still calls LayoutContext methods under old names that suggested going back, going forward and cancelling. Those methods really move the selection to the previous or next item and press a soft key. The comments on pauseCurrent and resumeCurrent talk about pausing, which is not what happens. I want the names and comments to match the behaviour, with no change in what any method does, so the navigation code can be read correctly.

ScreenManager keeps an array of LayoutContext pages in a field named manager. It also keeps a public current_screen_manager index and a private future_screen_manager index. update ticks the current page. When that page reports finished, update resets the page at the pending index and makes it current. setPending records the pending index, and an out-of-range value quietly becomes 0. switchTo changes page immediately. The remaining four public methods forward input to the current page. enterCurrent calls goForward, pauseCurrent calls goBack, resumeCurrent calls requestTransition, and dispatchKey calls requestCancel with a key.

LayoutContext is being renamed alongside this. goForward becomes selectPrevious, and it does walk to previousSelectable. goBack becomes selectNext, which moves to nextSelectable or selects the current item when nothing follows. requestCancel becomes pressSoftKey, because the short it takes is a soft-key slot (0 left, 1 middle, 2 right) and not a key code. ScreenManager has to follow those renames or it won't compile. I'll use the occasion to fix its own names too: the array becomes pages, the pending index becomes nextPage, and the parameters of addScreen, setPending, switchTo and dispatchKey get names saying they are a page, a page index or a slot. The loop temporaries in addScreen get ordinary names as well.

I'm deliberately not renaming the public methods themselves (enterCurrent, pauseCurrent, resumeCurrent, dispatchKey) or the public field current_screen_manager. They are probably referenced from the input handling and other callers, and renaming them would spread this change well beyond the navigation pair. What I can fix cheaply is the misleading text inside them. The comment on pauseCurrent should say it moves to the next item, and the one on resumeCurrent should say it chooses the item. The mapping is admittedly odd, with "enter" going to the previous item and "pause" to the next, but I'm keeping the exact calls so behaviour doesn't move.

Behaviour must stay identical. That covers the null and bounds guards on every forwarding method, the fallback to 0 in setPending, the growth-by-one copy in addScreen that keeps pages in insertion order, and the reset-then-assign order in update and switchTo. I'll leave the existing comments on update, addScreen and switchTo alone, since they are still accurate.

Two other places depend on these names. ActionCallback stores a ScreenManager and an index, and calls setPending on each step. Its fields were called target and delay, but the integer is a page index and not a delay, so it should be renamed to match. The test helper Pages reads private fields by reflection, using the string "manager" on ScreenManager and "currentView" on LayoutContext. A plain rename won't catch string-based lookups, so those strings have to change to the new field names or the helper fails at runtime rather than at compile time. I should also search the project for any other reflective or textual use of the old names.

For tests, the point is that nothing observable changes. A test should check three things. First, that pauseCurrent still advances the highlighted item and enterCurrent still moves it back, once the six-tick cooldown in LayoutContext has elapsed. Second, that dispatchKey with a slot still runs the soft key filed under that slot, so that an ActionCallback there sets the next page and a finished page leads to that page. Third, that setPending with an out-of-range index still lands on page 0. Reading the shown page and highlighted text through the updated reflection helper also confirms the new field names are the ones actually present.